When I refresh the photo history list and the server now returns no items, the old photos stay on screen next to the "暂无数据" toast. An empty refresh should clear the list so the screen matches the server. A failed request should still keep the previous items.

Right now the success callback only clears photoList when `data` is non-null and has at least one element, and only then if isNeedClearData is set. When `result` is true but `data` is null or empty, the code jumps straight to the "暂无数据" toast, so stale entries from an earlier load stay in the adapter. The comment says this is on purpose, so that failed or empty refreshes keep the old items. But an empty answer is a valid result and not a failure, so showing the old data is wrong.

I'll handle it in the else branch. When isNeedClearData is true, I clear photoList and call adapter.notifyDataSetChanged(). When it is false, as in a load-more that returns nothing, I keep the list. The `result == false` path stays as it is, so failures still keep the old items, and I'll update the comment to say so. A test should check three cases. A refresh with an empty `data` array empties the adapter. A load-more with empty data keeps it. A failed result keeps it.